The dependency definitions registered in DefinitionDispatcher still construct the old generic remote classes: RemoteGateway for definition 7, RemoteStore for definition 8, and RemoteService for definition 24. The app needs these singletons to be the real feature components: the upload record repository, the video status repository, and the download manager. Until that happens, anything that resolves these definitions through Koin gets the placeholder remote types instead of the upload and download logic it expects. Each replacement must still be built as a single instance from the Koin container.

DefinitionDispatcher is a Function2 that switches on a case index. Some branches receive a Scope and a ParametersHolder, check them with Intrinsics.checkNotNullParameter, and return an instance. In cases 7, 8 and 24, as single definitions, it builds RemoteGateway, RemoteStore and RemoteService. Each takes the Koin instance fetched with scope.get(Reflection.getOrCreateKotlinClass(Koin.class), null, null). These generic remote types are what the module hands out today, so consumers that want upload records, video status or downloads are wired to the wrong objects.

The smallest correct fix is to keep the dispatcher's shape and swap what each of the three cases constructs. The feature classes probably take the same single Koin argument, so the Koin lookup and the parameter checks stay exactly as they are. Restructuring the dispatcher or adding new case indices is not needed, because the case numbers are how definitions map to branches, and renumbering would risk misrouting other entries. The imports change with the constructions. The RemoteGateway, RemoteStore and RemoteService imports go, and the app.upload and app.download classes come in. RemoteDataSource and RemoteRepository stay imported, since other cases probably still use them.

I still need to confirm that the new classes expose a constructor taking Koin. I also need to check whether the module's single declarations are typed so that consumers resolve by the new class names. If they are keyed by the old types, those bindings need a look too. A test should resolve each of the three definitions from a started Koin context and assert the concrete type returned. It should also assert that repeated resolution yields the same instance.